When one of the ShopHeader setters (company, docnum, dockey, xmlValue, edilognum, isError, errMessage, uuid) is called after the matching property wrapper has been created, UI bindings and listeners on that property do not pick up the new value. The value is stored, but the bound view keeps showing the old one until it is rebuilt. Every setter should make already-existing property wrappers notify their observers. The same fix is needed in the sibling domain classes (OrderRsp, WebHeader and the other ShopHeader) so that screens bound to these objects stay current.

Each setter writes the new value into the field's value holder with putValue, then refreshes the lazily created property only if it already exists, by calling set with that same holder. The holder is mutable and is never replaced, so the property receives the exact reference it already holds. The property implementation probably treats a set with an identical reference as a no-op, so it sends no invalidation or change event. Nothing downstream learns that the contents of the holder changed. When the property does not exist yet, nothing is lost, because a later getter builds the wrapper around the updated holder, as the code's own comment says.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. Each step is a real reference change, so listeners fire. I thought about building a fresh holder object on every put, or about firing the property's change event directly. The first would affect every other place that keeps a reference to the holder. The second probably depends on a protected hook that these plain property fields do not expose. The null reset stays inside each setter and changes nothing else.

There are side effects. Observers now receive two notifications per set, and for a moment they see null, so any listener that dereferences the new value needs a check that it handles null. The null-guarded branch for a not-yet-created wrapper keeps working the same way. Every setter in OrderRsp, WebHeader and the second ShopHeader follows the same pattern and needs the same edit. A test should attach a listener to, for example, companyProperty, call setCompany twice with different values, and check that the listener fires each time and that the property ends up holding the holder with the latest value.